Code that works with packed Long colours cannot yet tint a vector icon the way the shared util.iconTint helper does, because that helper takes Compose Color values. A static entry point on packed colours is wanted, so tinted icons match the rest of the UI.

The file already has static bridges that work on packed Ints, such as compositeColors and setAlphaComponent, which forward to androidx ColorUtils. Nothing like that exists for icon tinting. util.iconTint takes a Compose Color and an ImageVector, and returns a Color. Callers that carry colours as raw Longs, like the compiled-form composables (for example TintedIcon.icon, whose tint is a Long), have no way to reach it. I'll add a small object with a @JvmStatic tint that wraps the Long into a Color through toULong, calls util.iconTint, and gives back value.toLong().

I'm not reimplementing the tint logic, so the behaviour stays in one place. The conversions have to round-trip the bits exactly. Color stores a ULong, so going Long to ULong and back is lossless for both sRGB and other colour-space encodings. A test should check that a given packed colour and icon come out the same as a direct util.iconTint call, including when the alpha is 0.